The presenters call showMsgToast with a bare 0 as the second argument, in this egg-pack single-label scanner presenter and in several list and config presenters. A reader has to know that 0 is Android's short toast duration to understand it, and nothing ties the literal to the platform's meaning. The calls should name the intended duration so they read clearly and stay correct if someone reviews or changes them. Every toast keeps its current text and its current short duration. The scanner checks, the handler error messages and the config check all behave exactly as they do now.

In this presenter, every user-facing message goes through sView.showMsgToast(text, 0). The 0 appears in the handler cases 1, 2, 7, 9 and 12. It appears in the scannerSuccess validation branches: empty label, non-numeric label, wrong length (the 16-digit check) and sub-label before any package label. It also appears in the config lookup that reports a missing handset id. The literal 0 is the value of Android's Toast.LENGTH_SHORT, so each of these is a short toast. Nothing in the call says so, and a reader cannot tell whether 0 means a duration, a flag or an index.

The problem is readability, not behavior. It is a magic number at every call site, and the same pattern repeats across sibling presenters: JinLineBottleBoxConfigPresenter, JinLineBottleBoxListPresenter, CommonPackSubListPresenter and CommonFarmersPackSubListPresenter. I want the intent spelled out with the platform constant. I need the android.widget.Toast import in this file, and it is the only new dependency. Since Toast.LENGTH_SHORT is the same value as 0, every toast stays the same length.

I could add a one-argument overload on the view interface that defaults to short, or a project-level constant. Both mean touching the view contract or inventing a name that only the project knows, and the showMsgToast implementations would need checking. Using Toast.LENGTH_SHORT directly keeps the interface signature unchanged. It names the value the underlying toast call presumably expects, and it is a purely mechanical swap that is easy to review. I'll apply it to every call in this file and to the matching calls in the other presenters, so no 0 is left behind to confuse the next reader.

Edge cases are few. No message text changes. That includes the concatenations in case 7, which shows errorMsg + msg.arg1, and in the length branch, which appends rawResult. The checkViewAvailable guards and dismissProgress calls stay exactly where they are. The early returns in scannerSuccess keep their order, with the super.scannerSuccess call still running first. I should probably confirm that showMsgToast forwards its int straight to Toast.makeText rather than interpreting 0 in some custom way. If it maps values itself, the constant is still 0 and behavior is identical, but the naming would then be slightly misleading and worth a note.

Beyond the import and the swapped arguments, nothing else in this file needs to change. I'll search the project for any remaining showMsgToast calls with a literal 0 or 1, so I don't convert some and leave others inconsistent. The Unicode-escaped strings in the farmers presenter get the same treatment, and I leave their text exactly as it is.

A test should pin down that each path still shows the same text with the short duration. Examples are feeding scannerSuccess an empty string, a non-numeric string, and a numeric string whose length is not 16. Sending handler messages with what values 1, 2, 9 and 12 should also be covered. With a mocked view, assert that showMsgToast receives the expected message and Toast.LENGTH_SHORT. Because that equals 0, existing expectations written against 0 still pass. The behavior is unchanged, and the assertions become self-describing.